The splash ad class still imports AdErrorCodes and Logger from the old `common` package, and it calls `toAdError`. The rest of the ad code has moved to the shared utility package and to a single error-conversion method. SplashAd should follow the same package layout and naming, so that it builds and reports no-ad failures the same way as the native loaders.

SplashAd turns integer failure codes into an error object for `onNoAD` in two places. One is the direct failure method that returns early on a null listener. The other is event 101 in the event handler, which only fires when the first argument is a non-null Integer. Both call `AdErrorCodes.toAdError` from `common`. Elsewhere the helpers now live in `ad.util`. NativeAdLoader, AdDelegate and AdListenerProxy all converge on `toError`, which replaces both `toAdError` and the older `fromCode`. The splash listener's `onNoAD` now takes `AdError2`. So the old imports and method name probably no longer resolve. I will switch the imports to `ad.util` and use `toError` at both call sites, and leave the null checks as they are.

I need to confirm that `ad.util.AdErrorCodes.toError` returns `AdError2`, or something assignable to it, so it matches the updated SplashAdListener. A test should check that the direct failure path and event 101 with an Integer both deliver the mapped error to `onNoAD`. It should also check that event 101 without an Integer delivers nothing.